MemberProfile2 is out of step with the rest of the member code and no longer builds. The preferences helper now lives under app.prefs and hands out editors through getEditor. The shared application reference is CareBaseApplication.application, and the sibling profile classes already use both. MemberProfile2 still calls the old helper location, the old edit method and an instance field. It also builds its per-member keys from getPreferenceKeySuffix. It should persist the same free-gated, screening, care-check-expiration, member-status and credits-refund values through the current APIs, with per-member keys tied to the member id.

Right now MemberProfile2 imports PreferencesHelper from prefs and opens a SharedPreferences editor with PreferencesHelper.edit(CareBaseApplication.instance) every time it writes. In the constructor it writes four booleans: freeGatedProvider, freeGatedProviderExperience, freeGatedScreeningPendingProvider and freeGatedScreenedProvider. Then it writes priorToCareCheckExpiration. In the status parsing it writes session.member.status before the "F" check, and later it writes session.creditsRefundedWhenDeclined. All but the last append sessionState.getPreferenceKeySuffix() to the key.

The cause is that the surrounding code has moved on. MemberProfile, the base class, and other member classes now import app.prefs.PreferencesHelper and call PreferencesHelper.getEditor(CareBaseApplication.application). MessageManager uses CareBaseApplication.application as the application singleton too. So the old import, the edit method and the instance field are probably no longer what the project offers, and this subclass has to follow. For the key suffix, the base class appends the member id, on the stated grounds that values from different accounts on one device stay apart. SessionState probably exposes that id through getMemberId(), and I switch the suffix here to it.

I keep the shape of the code the same rather than folding the repeated editor blocks into one editor with a single apply. Each block fetches its own SessionState and editor, which is clumsy, but it matches the base class. Keeping it makes this a pure API migration that is easy to check value by value. None of the computed values change. showFreeGatedExperience still covers FREE_GATED_INCOMPLETE and FREE_GATED_STATUS. screeningPending still needs FREE_GATED_STATUS with profileStatus "NEW". screened still needs "ACTIVE". priorToCareCheckExpiration still defaults to false, and the ssnTrace detail is still built in mode 0.

The key format is the edge case I care about. The base class writes keys like "session.isPayFiGeo_" plus memberId, with an underscore. These keys concatenate the name directly with getMemberId() and no separator. I need to check that whatever reads freeGatedProvider, session.member.status and the rest builds the identical string. Otherwise a reader gets the default instead of the stored value. If getPreferenceKeySuffix produced something other than the bare member id, values saved under the old keys will not be found after this, and the readers probably need the same update. session.creditsRefundedWhenDeclined has no suffix and stays that way. The "F" path still records the raw status before it drops the cached account response and stops parsing.

Other places change with this. The other member files and FavoriteManager already move off the prefs package. I need to search for any remaining imports of prefs.PreferencesHelper and uses of CareBaseApplication.instance or getPreferenceKeySuffix, and bring those readers in line. That way the keys written here and the keys read elsewhere agree.

A test should build a MemberProfile2 from JSON for each free-gated state and profile status. It should check the booleans stored under the name plus member-id keys. screeningPending and screened must never both be true, and ACTIVE in the FREE_GATED_STATUS state must give screened. An absent priorToCareCheckExpiration must store false. Status "F" must still store session.member.status and skip the rest. The refund count must land under the unsuffixed session.creditsRefundedWhenDeclined key.